The holder of the currently open project on LoadingDialogs is called messageLiveData, yet it holds the open ProjectDatabase, not a message. Every caller that needs the project database, such as track layers, export, import, point and vertex editing, styling, tile rendering and track recording, reads it through that name. The name misleads anyone reading or extending this code. The project should expose the open project under a name that says what it is, and every caller should use that name. Behaviour must not change.

Today every place that needs the project database writes the same expression: it takes LoadingDialogs.messageLiveData.value, and when that is null it falls back to messageLiveData.requireValue() cast to ProjectDatabase. In TrackLayer this happens in the attribute-building branch, in the refresh that looks up the layer with ProjectHelper.findFeatureLayer and regroups points through GeoUtils.groupPointsByLayer, in the loop over GeoUtils.loadFeaturesForLayer, and in reload(). The field carries the open project, so the name messageLiveData is wrong. That matters because the same expression is copied across many classes.

I am renaming the member to openProject. I am keeping the value/requireValue fallback and the cast exactly as they are, so this stays a rename with no change in behaviour. I could fold the repeated expression into one accessor that returns a ProjectDatabase, and that would be tidier. It would still be a separate change with its own risk, and it would make this one harder to review. The declaration in LoadingDialogs needs the new name. So does every reader: VertexInsertAction, PointAddAction, ExportTypeClickListener, ExportSubmitCallback, LayerStyleFragment, AddTileLayerDialog, TaskCoroutine, TrackRecorder, DispatchFunction, ImportClickListener, TileRenderer, and probably a few more. I still need to search the project for anything that observes or posts to the old name, because a leftover reference will not compile.

There is no edge case that changes. The null fallback and the cast are untouched. A test only needs to confirm that TrackLayer.reload() and the feature rebuild still resolve the layer against the open project, and that the whole build contains no reference to messageLiveData.